The logout coroutine on the main activity reaches into the activity's private delegated backing field to get the profile manager, and it wipes every stored preference on logout. It should clear only the account data. It should also use the activity's public accessors, so logout keeps working as the activity's members are reorganised.

Right now the logout suspend lambda calls clear() on the app preferences and then fetches ProfileManager through profileManager$delegate.getValue() with a cast. That depends on a backing-field name and a private property, and the activity is turning its injected profile manager into a public profileManager property. So I'll call getProfileManager() instead. Swapping clear() for clearAccount() narrows the wipe to account data, which is what logout means. Other stored settings probably shouldn't disappear just because the user signs out.

The expired-session lambda does the same reset and needs the same two calls changed, so the two paths can't drift apart. The order stays fixed, preferences before profile, and logout still shows no dialog. I'll also type Function2 generically here. A test should check that logout calls clearAccount rather than clear, calls clearProfile afterwards, and shows no dialog.